The home screen's goods list loads each item's picture through image-loading calls with short, unclear names, which makes the code hard to read and change. The sibling adapters are in the same state, and they build OSS addresses with differently named helpers. I want readable, standard image-loading calls and one common way to get OSS image addresses. Loading must behave exactly as it does now.

For every bind, HomeBelowGoodsAdapter creates an OssClient, calls init, and turns getSubjectImg() into an address with getUrl. It then runs a chain cast to the unclear type `e`: b_2.d(context).a(url).a(R.mipmap.ic_empty_photo).h().a(holder.imageView). Read against Glide, this is with(context).load(url), then an error drawable, then fitCenter, then into the view. The comment beside it calls the image a placeholder, but I keep it as the error drawable so behaviour does not shift. I keep the RequestBuilder casts because the option calls probably return a wider type. I am only renaming here, not restructuring, so I leave the per-bind OssClient creation alone.

The URL helper has the same problem. This adapter calls getUrl and the collection adapter calls getImageUrl. I switch every caller to one getObjectUrl on OssClient. That means the grid, history, collection, evaluation and SKU-dialog code all move together, and OssClient itself needs a look. How a null image key is handled still needs checking. A test should confirm the address comes from that helper, fitCenter is applied, and ic_empty_photo shows when loading fails.